Fetching published content for a registered user opens a brand-new HTTP disk cache on the "eight-http-cache" directory on every call. Other code already caches in that same directory, and two caches on one directory clash. Every caller should share one cache for that directory.

Right now, in the registered-user branch, ContentApi builds a fresh okhttp3 Cache on File(mContext.cacheDir, "eight-http-cache") with a 10 MiB limit each time it calls createRetrofit. Each fetch therefore leaves another Cache instance pointing at the same directory. Two caches on one directory clash, so these repeated instances are the problem. Writing an inline memo inside ContentApi would only fix this one class. Instead I make the helper createHttpCache keep a single instance, synchronize it, and reuse that instance only while its directory still matches the requested one. Otherwise it creates and stores a new one.

In ContentApi I drop the inline Cache and File construction and their imports, and I call AppSession.createHttpCache(mContext). I still need to check that this call reaches the memoized helper and not a separate, non-shared copy. The unregistered branch should also get a look. A test should show that two calls with the same context return the identical Cache instance, and that the content fetch uses that instance.